The splash composable's render method is cluttered with local variables that copy fields or static values and are then used only once or twice. At the top of the method, `mode` and `colorState` are copied from the instance. Further down, the node factory, the key-hash setter and a second `fillMaxSize` hold values that could be referenced directly, and that second `fillMaxSize` shadows the name used earlier for the box modifier. This makes the method harder to read and review. The method should read the fields and shared values directly, and its behaviour must not change at all.

Right now `renderContent` starts by copying `this.mode` and `this.colorState` into locals and switches on the local mode. Inside case 0 it does the same for `NodeSetters.factory` and `NodeSetters.setKeyHash`, holding each in a local just before one use. Near the image call it sets a second `FillElement fillMaxSize` from `SizeKt.fillMaxSize`, which reuses the name already passed to `Modifiers.materialize` for the box. Each local is read once or twice, so they add noise without making the code clearer. The shadowing `fillMaxSize` also makes it easy to misread which value reaches `ImageKt.Image`.

My plan is to inline every one of them. The switch reads `this.mode`. `createNode` gets `NodeSetters.factory` directly and `applyKeyHash` gets `NodeSetters.setKeyHash`. `SplashViewFactory` and the tint computation both read `this.colorState`, and the image takes `SizeKt.fillMaxSize` inline. With the two local declarations for the setters gone, the `NodeFactory` and `NodeSetter` imports are unused and can go. `NodeSetters` is still referenced, so that import stays. I am leaving the earlier `fillMaxSize` local alone, because it feeds `Modifiers.materialize`.

I considered whether inlining could change behaviour. Reading a field twice instead of once only matters if the field can change between the reads. `mode` and `colorState` are probably set once when the lambda is constructed, so both reads see the same object; I should still confirm they are final. Where the static `NodeSetters.factory` is read also moves: it is now read inside the inserting branch rather than before the applier check. That is probably harmless for a static, and it is not read at all when `useNode` runs. The tint still casts `getValue()` to String and calls `Color.parseColor`. A non-String value therefore still fails the cast, and an unparseable string still throws IllegalArgumentException, exactly as the comment says. The remember path still builds the factory only when the slot is `UiComposer.EMPTY`.

The same cleanup applies elsewhere, so this is part of a wider pass. `ModalSheetContent`, `MediaPickerAction` and `MainScreenContent` have the same single-use copies of fields and constants, such as `Boolean.TRUE` and `SizeKt.fillMaxHeight`. I will treat them the same way and make sure no file is left with an unused import.

For tests, a composition test should render the splash with a valid color string and check that the image appears tinted and that the view factory is remembered across recompositions. It should also check that an invalid color string still throws IllegalArgumentException, so the unchanged behaviour is pinned down.